Three problems in the dial OTA screen need fixing. When the dial upgrade fails early, the error broadcast goes out but the upgrade setup still runs. The preview image download never closes its network stream. A failed dial file download sends only a status code and no readable message. The error path should stop cleanly, streams should not leak, and users should see a message.

In the dial upgrade flow, the failure branch builds the "keepfitACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR" broadcast with the upgrade_new_dial_failure text and sends it. It then falls through to bluetoothManager.setMemoryType(3) and the rest of the setup, so an upgrade that already failed keeps going. Adding a return right after sending the broadcast is the smallest fix and leaves the success path untouched. I could move the setup into an else, but an early exit reads better here. In the preview download task, BitmapFactory.decodeStream is given new URL(...).openStream() directly, so the stream is never closed. A try-with-resources closes it on success and on exception, and the existing catch still sets bitmap to null.

The download status handler puts only "code" on its error broadcast. The receiver probably shows the "error" extra, so I'll add the download_new_firmware_version_file_error string next to the code. A test should check three things: no memory-type call after the failure broadcast, the stream is closed when decoding throws, and the status-code error intent carries both extras.